When the emoji popup is open and the keyboard goes away, for example because the user presses back or the text field loses focus, the popup stays open. It keeps floating on screen with no keyboard under it. It should close together with the keyboard. When the keyboard comes back on the field, the plain keyboard should appear without the stale emoji popup. A leftover popup covers the app and looks broken. The emoji popup tests should also cover this hide-and-reshow sequence.

The emoji popup already uses a global layout listener, TaggedLayoutListener (kind 5). It tracks whether the keyboard view is on screen through popup.opened. When the view is opened and a show is pending, the listener shows the popup at the bottom of rootView and clears pendingOpen. Nothing handles the other direction. When the keyboard view stops being shown, opened flips to false but an already showing PopupWindow is left alone. That is why it lingers after back or a focus change.

The smallest fix goes in that same listener. In the branch that doesn't show a pending popup, I check that opened is false and popup.isShowing() is true, and then dismiss it. I prefer this over dismissing from the service's window-hidden callbacks. The listener already owns the opened/pendingOpen logic, and it reacts to the view actually leaving the screen, whatever caused that. The isShowing guard keeps dismiss from running on every layout pass while the keyboard is simply hidden.

For the test in EmojiPopupTest, I split startKeyboard so the startInput-plus-showWindow step becomes a reusable helper. The test can then show the keyboard again on the same service. The test opens the popup with onKey(-999, null) and asserts it is showing. Then it calls hideWindow and hides the service window, idles the main looper, and asserts keyboardView is not shown. After showing again on the field, keyboardView must be shown and the popup must stay closed. That checks that it was dismissed and not just hidden. It also checks that the reshow doesn't bring it back through pendingOpen.